Several UI tests each carry their own private copy of the same view-lookup helpers: finding views by displayed text, and collecting views of a type in a tree. The copies differ only in signature. The wanted outcome is one shared set in the common test base, so the tests stay short and consistent.

Right now SchedulingTest has a private withText(String) that calls findViewsWithText on main's window decor view. NewsTest has the same body, taking the activity as an argument. PromocodeTest has click and shows helpers that search promo.getView(). EditorLayersTest walks the tree by hand for SeekBars. BackendCase already offers first(View, Class), which stops at the first match. The copies only differ in the root view they search, so the shared withText should take the root View plus the text and return a List. That fits both the whole-window searches and PromocodeTest's fragment-scoped search. A click or shows wrapper would add little over get(0).performClick() and isEmpty().

I'll also generalise first into an all(View, Class) that collects every match depth first, and rebuild first on top of it. EditorLayersTest relies on that order, since it takes the last SeekBar as the photo layer. EditorToolsTest currently calls a find with the same shape, probably defined in EditorCase, which still needs a look. In SchedulingTest, the calls change to pass main.getWindow().getDecorView(), and the now-unused View and ArrayList imports go. Behaviour should be unchanged, so the existing tests passing is the check.